Several anchor screens, including the video player activity, get their shared helpers from a class in the third-party image library's util package, named only `a`. Its methods, `V`, `s0` and `t0`, give no hint of what they do, and the library may not keep them across upgrades. The call-eligibility check before opening the video call screen, the short and long toasts after blocking or reporting a host, and the video-watch check should all come from the app's own utilities, under names that say what they do. Users should see no change in behaviour.

The video player activity imports `coil.util.a` and uses it in three places. In `getAnchorInfo`, it passes the fetched `Usertype.AnchorInfo` to `a.V`, and only when that returns true does it build the intent for `Seventeen_VideoCallActivity`, with the uid as a long and `extra_type` 1118481. After a successful report it calls `a.t0` with the `report_success` string. After a successful block it calls `a.s0` with `pull_black_success`. The anchor detail activities and the list video adapter use the same three calls, and V4 also uses `a.X(position)` to decide `extra_video_iscanplay`. So the problem goes beyond this one file: app logic depends on unnamed helpers inside an image-loading library.

I want one app-owned home for these helpers, so `com.branonex.gina.utils.CommonUtils` gets `canCallAnchor`, `showShortToast`, `showLongToast` and `canWatchVideo`. They should keep exactly the behaviour of `V`, `s0`, `t0` and `X`. A thin wrapper that forwards to `coil.util.a` would be less work, but it would keep the library dependency and still hide what the code does. From the call sites, `s0` probably shows a short toast and `t0` a long one. I need to confirm that against the real bodies before I move them, because swapping the two would quietly change how long each message stays on screen. `canCallAnchor` has to keep whatever rules `V` applies, including any dialog it shows when the call is refused. It also still needs a `Context` as its first argument, since it may show UI.

In this activity I swap the import, update the three call sites, and fix the doc comment on `getAnchorInfo` so it names the new check. The events, the `UserStore` updates, `finish()` and the intent extras stay as they are. Every other file still calling `coil.util.a` by its fully qualified name has to be updated in the same pass. That covers the adapter and the V3, V4 and base anchor detail activities, plus any others a project-wide search turns up. Once nothing references it, the import can go.

Tests should check that `canCallAnchor` returns the same result as `V` for the same anchor info, including null or incomplete fields, and that `canWatchVideo` matches `X` for each position. They should also check that the call screen opens only when the check passes, and that blocking shows the short toast while reporting shows the long one.